The in-app browser screen misbehaves in several small ways. When page script asks to hide or show the back button, the app can crash because views are touched from the wrong thread. The logged-in check decides by a URL that may not be the page the WebView is actually showing. The WebView loads any http content inside https pages, and Chrome remote debugging is switched on in every build, including release. Starting a screen recording can crash if the recorder was never set up. Please make this screen behave correctly and keep WebView debugging to debuggable builds only.

The bridge methods `hideBack` and `showBack` call `mBtnBack.setVisibility` directly. Methods annotated with `@JavascriptInterface` are invoked on the WebView's own background thread, not the main thread, so changing view visibility there can throw. I'll post both calls through `runOnUiThread`. That is the smallest change, and it leaves the interface's signatures alone for page script.

In the login handler, the domain passed to `getDomain` comes from a `url` variable in scope. I need to check where it is assigned, but it is probably not the address of the page currently loaded. The decision about whether the site is "ichuye.cn" should follow what the WebView is really displaying, so I'll use `mWebView.getUrl()`. One edge case needs a look: `getUrl()` can return null before the first page loads, so I should confirm that `getDomain` copes with null. Otherwise `tmp.equals` could fail.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: it keeps images and media loading the way most pages expect, but stops blanket loading of http scripts into https pages. `NEVER_ALLOW` would probably break existing content, so compatibility mode is the better fit. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally here and also in `HomeActivity`. I'll gate both on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows the build's own debuggable flag and needs no `BuildConfig` import from a particular module. It has to change in both activities, because the flag is process-wide and whichever call runs last wins.

`startRecord` calls `mScreenRecordHelper.startRecord()` without a check. The helper is probably only created on some paths, so a null guard avoids the crash. A silent no-op is acceptable for now, though I should check whether callers expect some feedback. For tests: call the bridge methods from a non-main thread and confirm the button's visibility changes without an exception. Check that the login path reports logged-in for a loaded page outside that domain and not for one inside it. Confirm debugging stays off in a release build, and that `startRecord` with no helper does not crash.